The dealer never recognises a soft 17, so the soft-17 house rule is never applied. After a split, the hand label can also be built from the wrong card, so an ace may not read "Ace". Both need fixing so play and display follow the cards.

In hasSoft17 I require softValue() to be 17 and hardValue() to be greater than 17. A soft total counts an ace as 11, so the hard total of a soft 17 is lower, never higher. The condition can therefore never be true. Flipping it to hardValue() < 17 matches what soft 17 means, for example ace plus six with a hard total of 7. A test should pin ace-six as soft 17, ten-seven as not soft 17, and ace-six-ten (hard 17) as not soft 17.

The label code treats a hand with exactly one face-up card as a dealer showing its upcard and asks upcard() for the ace check. A hand just made by a split also has one face-up card, and that card is the last one in cards. I'm fairly sure upcard() doesn't reliably return that card there, though I should check how it picks. Reading the last card covers both cases under the comment's assumption, and the summing branch needs a look to confirm it agrees. I'd test a split pair of aces and show that each hand reads "Ace".